When the main screen sends the user off to resubmit their selfie, the resubmit dialog is only hidden, never dismissed. Hiding it while the activity finishes probably leaves a window tied to a dead activity and can leak it. An older dialog that gets replaced is left in the same state. The billing result override also insists on a non-null Intent, but the result can arrive without one, and that should be handled rather than rejected.

Today showResubmitDialog checks whether dialogResubmit is still showing and calls hide() on it before building a new Dialog into the same field. The yes button starts the next activity with isResubmit set, calls finishAffinity(), and then calls hide() again. hide() only makes the window invisible. The dialog stays attached to the window manager and keeps a reference to the activity. After finishAffinity that activity is going away, so the hidden dialog is probably reported as a leaked window, or at least kept alive for no reason. When the field is overwritten, the old hidden dialog loses its last reference without ever being torn down. Switching both calls to dismiss() fixes both cases. The field comment and the method comment currently say the dialog is hidden rather than dismissed, so they need updating to match.

onActivityResult declares data as a non-null Intent, but activity results can come back with no data, for example a cancelled billing screen. I am changing it to Intent? so the override matches what the platform passes and forwards null on to mCheckout.onActivityResult. I still need to check that Checkout accepts a nullable Intent.

The same hide-then-finish pattern shows up in NewProfileActivity's bottom sheet, and its onActivityResult has the same non-null signature, so both get the same treatment there. A test should trigger the resubmit flow, press yes, and assert that the dialog is no longer showing. It should also deliver an activity result with null data and confirm nothing throws.